Remote control screens misbehave after the user leaves a remote and comes back while the fragment itself is kept alive, for example on the back stack. Button clicks can be handled more than once, and old views stay referenced, because subscriptions live until the fragment is destroyed rather than until its view is. The "connected device" prompt can also crash when a device reports no friendly name. Click handling should last exactly as long as the screen's view. A missing or empty friendly name should fall back to the model name, here in the Fire TV remote and across the other remotes.

In initObservable, every click stream (keyAdapter.clicks and the other adapters' streams further down) uses AutoDispose with AndroidLifecycleScopeProvider.from(this@RemoteFireTvFragment, ON_DESTROY). That ties disposal to the fragment's own lifecycle. When the fragment goes onto the back stack, its view is torn down but the fragment is not, so these subscriptions survive. When the view is recreated and initObservable probably runs again, a second set is subscribed on top of the first. One tap then triggers duplicate repository calls, and the old lambdas keep the old binding and adapters reachable.

The fix is to pass viewLifecycleOwner instead of the fragment to each provider and keep ON_DESTROY. For the view lifecycle, that event fires at onDestroyView, which is the boundary I want. I could instead collect disposables in a CompositeDisposable and clear it by hand in onDestroyView. That would abandon the AutoDispose pattern the file already uses in every subscription. Switching to an earlier event like ON_STOP on the fragment would drop clicks handling whenever the app is backgrounded, which is wrong too. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm initObservable is only reached from onViewCreated or later. I will also update the leading comment so it says disposal happens when the view is destroyed. The coroutines inside still use the fragment's lifecycleScope. I'll leave that as it is for now, but it deserves a look.

Separately, the connected-device branch calls friendlyName.takeIf directly. The Roku and Samsung remotes use friendlyName!!. A device without a friendly name would throw before ever reaching the modelName fallback. A safe call makes a null name behave like an empty one. The same fix belongs in the LG, Roku, Samsung and channel screens, and the LG, Roku and Samsung subscriptions get the same viewLifecycleOwner scoping.

A test should open the remote, navigate away with the fragment retained, return, and check that one key tap produces exactly one send. It should also check that a connected device with a null or empty friendlyName shows its modelName in the dialog, and that the "FireTv" default still appears when no device is connected.